The interaction and native ad views no longer line up with their base classes. Each view uses its own name for the same hook: the layout getter, the countdown registration call and the per-second countdown update are all named differently from view to view. Several getters are also marked as overrides of base methods that the base classes no longer declare. The result is that the views fail to build. They need to match one shared base API again so that layouts inflate and countdowns keep updating.

In this view, getLayoutResId returns R.layout.yg_sdk_interction_style_12, and bindView passes a CountdownCallback wrapping getCountdownText() to setCountdownCallback. The inner callback updates its TextView in onTick(int secondsLeft). The sibling views do the same job under other names: getLayoutRes, setCountdownHolder and updateCountdown. The shared base classes now expect getLayoutId, setPageListener and setCountdown. The old names therefore either override nothing or call methods that are gone, and the build breaks. getAdTagView, getDescriptionView, getCountdownText and getRootView still carry @Override, but the base classes probably no longer declare them.

I'm renaming the overrides and the registration call to the base names and leaving the method bodies alone, timing checks included. I'm also dropping @Override from the getters that are now local. They stay public and keep working, and bindView still calls getCountdownText directly. I could put those getters back into the base as abstract methods, or keep the old names as thin aliases. Both options would add back the duplicated, drifting surface this cleanup is meant to remove.

getRootView needs a look. If the base sits on top of android View, that name may still match an inherited method, and the behaviour of returning bottomButton would need checking. The other view classes, and any callers of the old names, have to move to the same names in the same step. A test should confirm three things: getLayoutId returns style_12, bindView registers a listener, and calling setCountdown with a value writes it to the countdown TextView.